The scroll buffer class has misleading field names. The grid counts are swapped: the one called column count holds the number of tiles down the height, and the one called row count holds the number across the width. A comment admits this instead of fixing it. The wrap-around offsets are named as if they tracked a dirty region, but they mark the seam where the image wraps. Anyone reading the strip-redraw arithmetic has to translate every name in their head. The names should say what the values are, and rendering and scrolling must behave exactly as before.

Today `initBuffer` sets `columnCount` from `(viewH - 1) / tileHeight + 2` and `rowCount` from `(viewW - 1) / tileWidth + 2`. So `columnCount` really counts tiles vertically and `rowCount` counts them horizontally. The doc comment spells out that inversion instead of correcting it. From there `bufferWidth = rowCount * tileWidth` and `bufferHeight = columnCount * tileHeight`. In the scroll path, the horizontal tile shift `canvasShift` is compared to `rowCount` and the vertical `canvasRise` to `columnCount`. The code is correct, but it reads wrong at every use.

The offsets `dirtyX` and `dirtyY` have a similar problem. The comment above them already calls them the seam of the wrap-around buffer. `drawWrapped` shows the buffer from the offset to the far edge first, then from 0 up to the offset. `wrapCoord` moves the offset on each scroll smaller than the buffer, and `redrawAll` resets both to 0. Nothing about them records dirty pixels. The actual "needs redraw" state is the `fullRedraw` flag. Calling them "dirty" suggests a dirty-rectangle scheme that doesn't exist, and it sits confusingly close to `fullRedraw`.

I'll rename them rather than just rewrite the comments. The comments have already tried to patch the confusion, and the call sites are still hard to read. The offsets become `seamX`/`seamY`, matching the existing doc comment. The counts become `bufferRows` (tiles down the height) and `bufferColumns` (tiles across the width). That lets the awkward comment shrink to a plain statement. I'll keep the "buffer" prefix so these aren't mistaken for the tilemap's own grid size. Swapping the formulas between the old names would also fix the meaning, but keeping the old words invites the same mistake again, so I'll rename.

Everything that reads these fields has to change together. That covers the buffer-size computation, the full-redraw threshold check, and all four strip branches in the partial redraw. Those branches use the offsets both in `bufW`/`bufH` and as source coordinates passed to `drawTileRegion`. It also covers `redrawAll`, `drawWrapped`, and the debug routine that draws red lines at the seam. Comments that mention the offsets by name also need updating: the strip-drawing note, the `redrawAll` note, the 176/32 example in `drawWrapped`, and the "buffer part below/above" labels. Otherwise they point at names that no longer exist. The fields are private, so nothing outside the class should reference them, though a quick project search is cheap insurance.

The main risk is pairing the wrong new name with the wrong axis in the threshold test. `canvasShift` is horizontal and must go with `bufferColumns`, and `canvasRise` must go with `bufferRows`. Those are exactly what the old `rowCount` and `columnCount` held, so the behavior is preserved. Likewise `bufferWidth` must come out as columns times `tileWidth`. Every arithmetic expression should be identical after substitution. Only the identifiers and comments change. `wrapCoord`, `toBufferSpace`, and the invalidate handling stay as they are.

A test should pin down that behavior is unchanged. For a given viewport and tile size, the buffer dimensions should match what they were before the rename. A scroll of one tile fewer than the horizontal tile count should take the strip path, and a scroll of exactly that count should trigger a full redraw. The same should hold vertically with the vertical count. After a diagonal scroll, rendering through `drawWrapped` should produce the same pixels as a fresh full redraw. After `redrawAll`, both seam offsets should be back at 0.